When zipping an input stream, the temporary copy of the stream and its directory are left on disk if building the archive fails, and the archiver is not closed on error. Make sure the temporary copy is always removed and the archiver always closed, even when compression throws.

Right now the method copies the incoming stream into `streamFile` with `FileUtils.copyInputStreamToFile`. It then chains `CompressUtil.createArchiver(...).add(...).finish().close()` and only afterwards calls `FileUtils.deleteQuietly(streamFile.getParentFile())`. If `add` or `finish` throws, control jumps straight to the surrounding `catch (Exception e)`. The `close()` call never runs, so the archiver's stream to `tempFile` stays open. The deletion never runs either, so the temporary directory piles up on disk.

I want to open the archiver in a try-with-resources block, since hutool's `Archiver` is closeable. That block should only call `add` and `finish`. Cleanup of the parent directory goes in a `finally`, so it happens on both success and failure, and only after the archiver is closed. A bare try/finally around the old chain would still miss closing the archiver. The outer catch and the `return tempFile` stay as they are.

A test should force `add` to throw and then check two things: the temporary directory is gone, and the exception still reaches the outer handler.